The Info Store Requests dashboard tabs fold the request count into the title text, so a tab reads like "Pending (11)". Titles and counts should be shown apart: the tab keeps its plain name ("Pending", "Approved") and the count appears as its own separate figure, which is easier to read and looks cleaner.

Today InfoStoreTabsDashboardActivity builds each tab title by adding the count in brackets to the status name. The test finds "Pending (11)" in the top view and taps tabs by those full strings. I want each tab to carry the plain status name, with the count in its own view inside the tab. That probably means a custom tab layout and code that fills the badge whenever the counts load or change. The tab layout resource and the tab setup in the activity both need a look. I would rather use a separate view than keep reformatting the title string, because then a changing count never rewrites the label text. Whether the badge should hide when the count is zero still needs deciding.

The test should pin down that "Pending (11)" is gone and that "11" shows on its own. One catch: once the tab is called just "Pending", tapping "Pending" becomes ambiguous with the row's "Pending" status text, the one whose toast reads "Pending with Mohan Das (M200)". So for that row tap I limit the search to the viewPager, click the text directly and then settle. Tab switches then use the bare names "Approved" and "Pending". The paging check for the next ten rows stays as it is.